The feed can't tell when a show is being recommended by the app's official account. The server sends an "official_recommend" object on a show, holding the recommending user under "user_info". The client drops it when it parses a show, so it is also missing when the show is written back out. We want this recommendation, and the user it names, to survive parsing and serialization of a show. The feed can then show who recommended it. Shows without the field must behave exactly as they do now.

The LoganSquare mapper for Show.Pojo walks the fields of a show's JSON by name. It handles "ad_user", "add_time", "brand_share_info" and so on. Any field name it doesn't recognise is not stored on the instance. "official_recommend" is one of those, so the recommendation is lost on parse. On serialize, the mapper writes only the fields it knows about, so the round trip drops it too. The fix is a new nested type, Show.OfficialRecommend, holding a User.Pojo read from "user_info", with a field of that type on Show.Pojo. This mapper then needs a static mapper obtained via LoganSquare.mapperFor, like the other nested types. It also needs a parse branch that delegates to it, and a serialize block that writes the field only when it is non-null. That matches how ad_user is handled.

I'm modelling the field as a nested object rather than copying the user straight onto the show. The JSON nests the user under "user_info", and a dedicated type leaves room for more recommendation fields later. The OfficialRecommend mapper's parse returns null when the token isn't an object, after skipping children. A malformed or null value therefore leaves officialRecommend null instead of failing the whole show. Absent fields leave it null, and serialization then omits the key entirely.

Other places have to change along with this. Show has to copy officialRecommend in both directions between itself and the Pojo. The User.Pojo mapper is also gaining a "redirect" yes/no flag, probably meant for the recommending user. Whether Show's Parcelable and clone paths carry the new field still needs a look.

A test should parse a show with an official_recommend user and check the user's data comes through. It should also re-serialize the show and parse the output again to confirm the recommendation survives. A show without the key should end up with officialRecommend null, and the key should not appear in the serialized output.